The Carbon icon definitions pass an empty clip path to their scaled groups, but they refer to it inconsistently. Some use `emptyPath`, some call `emptyPath()`, and the import doesn't match the Compose symbol we want. Icons like `JoinRight` should build against the Compose vector API, with one uniform way of saying "no clip".

In `CarbonIcons.Default.JoinRight`, the 0.75-scaled group sets `clipPathData = emptyPath` and imports `androidx.compose.ui.graphics.vector.emptyPath`. Sibling icons are inconsistent. `Reset`, `Restart`, `Select02`, `GasStation` and others call `emptyPath()`, while `RowInsert` and `Carbon3DIca` use the bare reference. Both forms go through the same lowercase import. The reference to use is `EmptyPath`, a value rather than a function, so no call parentheses. I don't keep the lowercase name, and I don't pick one of the two existing forms, because that would leave the icons hanging on the wrong symbol.

For each icon, the fix is to swap the import and the argument together. Otherwise there will be an unresolved reference or an unused import. Other icon files that aren't covered here probably need the same edit and still need a search. Clip behaviour, scale and paths stay the same. A useful check is that the module compiles and that each icon still renders with its 0.75 scale, unclipped.